Confirmation and status messages in the authorisation and detail screens are built with bare numbers for their severity (0, 1, 2). This makes it hard to see whether a message is an error, information or a warning. The severity of each message should be obvious from reading the code, and the behaviour should not change.

In AuthorisationProfileViewScreen, validateScreen builds two SBMessage objects with the number 2 as the severity. One is the delete confirmation, WRNdeleteAuthProfileConfirmationRequest, which takes the profile name as a parameter. The other is the audit confirmation, WRNauditConfirmation. The WRN prefix hints that 2 means warning, but nothing in the call says so. The same literal pattern runs through the sibling screens: 0 for access-permission errors, 1 for the initiator information message, and 2 for confirmations.

I am replacing the literals with SBMessage's named constants (WARNING, plus ERROR and INFORMATION elsewhere) rather than adding local constants in each class. That keeps one source of truth. The SBMessage class is the only place the mapping should live, and it still needs a quick look to confirm that WARNING really equals 2, ERROR 0 and INFORMATION 1, so behaviour is unchanged. The dialog options, titles and optionSelected handling stay as they are. A test should pin down that the delete and audit dialogs still carry a warning-level message with the same keys and parameters.